The navi-parts content callbacks, including ShowNaviPartsDetails, take a scope parameter typed as the unclear `i0.b0_2`. The scope type should read as Compose's AnimatedVisibilityScope. This makes the callbacks understandable and lets them fit the standard animated-visibility content signature.

ShowNaviPartsDetails implements a three-argument function of scope, Composer and Int. Its parameter is typed `i0.b0_2`, and nothing else in the code explains that name. The invoke body ignores the scope. It calls RerouteSuggestView with the panel's rerouteSuggestState, null, the onClick callback as given, the composer, and 0. These slots appear to be AnimatedVisibility content lambdas, so the real type is probably androidx.compose.animation.AnimatedVisibilityScope. I will retype both the class's supertype and the invoke parameter with the fully qualified name, which matches the style this file already uses for `i0.b0_2`. I won't add an import.

The body stays exactly as it is. The scope is still unused, and onClick is passed through without wrapping. This change has to land together with the sibling classes, such as ShowNaviPartsHost, ShowNaviPartsBar and NaviPartsPanelContent. It also has to match the code that passes these objects into the animated slots, or the types won't line up. That call site still needs a check. A compile, plus a check that the reroute suggestion still renders and still fires onClick, should be enough.